In the auth navigation routes, the sign-in destination composables call the group-start marker on the wrong object. Each route should open its composition group on the composer it is running with, so the group is recorded correctly and the sign-in screens compose and recompose reliably.

In the two route lambdas inside AuthRoutes, each block hides the visible state, casts the target to AuthViewModel, and then calls Z with a fixed key: 1720642617 in the first route and 1720656857 in the second. Right after that, the code calls h on composer (or composer2) for onSignIn, the GoogleAuthClient dependency and analytics. The Z call, though, goes to app.viewmodel, which is not the composer. It is unclear what that receiver is. What matters is that the group start lands somewhere other than the composer used for the h checks and, probably, for the matching group end. That mismatch likely breaks group balance.

The fix is to send each Z call to the composer local to its own route: composer in the first route and composer2 in the second. Both keys stay the same. I still need to confirm that the matching end call in each block also targets that same composer, and that nothing else still refers to app.viewmodel. A test should navigate to both sign-in routes and check that they render and recompose without a composition error.